The settings screen's view model still reaches the shared helpers through an `instance` accessor (`AppHelper.instance`, `AdManager.instance`) and resolves labels with the awkwardly named `getString2`. The helpers are being moved to direct, object-style access with a plain `getString` across the app, and these call sites have to follow or they stop building. The settings list, the copy-user-id action and the leave-member request must keep working exactly as they do now: same items, same order with VERSION last, same messages. Only how the helpers are reached should change.

Right now `loadSettingItems` wraps everything in `AppHelper.instance.run` and builds ten `SettingItem`s, each label coming from `getString2`, in a fixed order that ends with VERSION. `copyUserId` does the same wrapping to call `copyToClipboard` with `userId.value` and the duplicate-id toast text, and `logout` calls `AdManager.instance.sendLeaveMember()`. The need is the move to object-style helpers: once they are reached directly and `getString2` is replaced by `getString`, every `.instance` hop and every `getString2` call here becomes a compile error. The neighbouring activities are being moved the same way (`AnalyticsTracker`, `AppHelper.openWebView`, `AppHelper.getString` in dialogs), so this view model just has to line up with them.

I'll keep the `run` blocks and only swap the receiver to `AppHelper` itself, instead of inlining `AppHelper.getString(...)` ten times. That keeps the list readable, and inside `run` the innermost implicit receiver is `AppHelper`, so `getString` resolves to its member. It does not resolve to anything the view model inherits through `BaseViewModel`. That is worth confirming if `BaseViewModel` ever gains a `getString` of its own. I'm not adding a compatibility `instance` alias, because that would leave two ways to reach the same helper, and the rest of the migration is removing the accessor outright.

Behaviour must stay identical. The order of the items and their `SettingType` pairing stay the same. `copyToClipboard` still receives a possibly-null `userId.value`, which I'm not changing here. `logout` still only sends the leave-member request and clears no local account state. A test should pin the exact list of types in order with VERSION last, check that each label matches its string resource, and verify that `copyUserId` passes the duplicate-id message. It should also check that `logout` calls `sendLeaveMember` exactly once. Remaining `.instance` and `getString2` users in other files still need a sweep.